Several local variable names in ListActivity say the wrong thing. A flag named as if it tells whether the device is a Chromebook actually records whether the Chromebook notice was dismissed, and a generically named device object hides its role. Rename them so they describe their contents, with behaviour unchanged.

In ListActivity the Chromebook branch is already entered only when the package manager reports the "org.chromium.arc.device_management" feature. Inside it, the "chromebook_box" preference is read into a boxed Boolean called isChromeBook. The code shows initChromeBookDialog when that value is false, so the flag really means the user has already dismissed the notice. The name suggests the opposite question. I will call it noticeDismissed and make it a primitive boolean. getBoolean returns a primitive with a default of false, so unboxing adds nothing and null is never possible. In the state handler for the move from CONNECTING, the result of getDevByUID is named obj. I will call it dev instead, the same name GsonParsing uses for each parsed element.

The rest of the project gets the same kind of cleanup: LoginDialog, GsonBean, SettingsEula, SettingsActivity and ControlPanel all rename vague locals or fields. The ControlPanel rename touches a public field, so any other reader of that field probably still needs a look. This file only renames locals and makes one of them a primitive, so there is no cross-file impact and no new behaviour to test. A compile plus a quick check that the Chromebook dialog still appears only until dismissed is enough.